The ride order detail screen builds its request parameter maps (order detail lookup, payment start, order query and the payment-result checks after Alipay and WeChat callbacks) as generic mutable maps, while the request entry points these maps go to probably expect a concrete HashMap. The same mismatch probably also affects the store booking screen and the store list fragment. Every place that builds request parameters should declare the map type that the request layer accepts, so the screens compile against it. Requests must not change: same keys, same values, same calls.

Today every request in this activity starts the same way. It declares a local `map` as `MutableMap<String, Any>`, creates it with `HashMap()`, fills in keys such as `orderId`, `latitude`, `payType`, `tradeNo` or `deposit`, and passes it to a view model call like `getViewModelNew().queryPayResult(map)`. This happens in `getOrderDetail`, in `queryOrder`, in the payment start path, in each Alipay `resultStatus` branch ("9000", "8000", "4000", "6001", "6004") and in the WeChat `ERR_OK` and `ERR_USER_CANCEL` branches. The object is already a HashMap at runtime, and only the declared type is the wider interface.

The need comes from the receiving side. The request methods these maps feed into probably take `HashMap<String, Any>`, or `HashMap<String, String>` in the booking screen. A variable typed as `MutableMap` or Java `Map` cannot be passed there without a cast. I still need to check each view model signature to confirm that. The store booking screen uses `params2: MutableMap<String, String>`, and `StoreFragment.initPageData` uses `Map<String, String>`. Both need the same fix, and there are probably more callers elsewhere.

I could widen the receiving signatures to `Map` instead, or cast at each call site. Casts scatter unchecked conversions across every payment branch and hide the real contract. Widening the request layer touches shared code whose concrete type may matter to how parameters are serialized. I would rather not change that as part of a caller cleanup. Declaring the locals as `HashMap` matches what is already constructed. It costs nothing at runtime and keeps the edit local to the callers. So I change the declared type only and leave construction and contents alone.

There are few edge cases because behaviour does not change. Key order, values and the number of requests stay the same. `mOrderId.toString()` still sends the text "null" when the extra is missing, and the Alipay "6002" branch still only shows the network-error toast. WeChat results still query with `payType` 1 and Alipay results with 2. I need to make sure each `map` inside a `when` branch stays block-local, so the shadowed names keep working. In the Java fragment, switching to `HashMap<String, String>` for the variable keeps the `new HashMap<>()` diamond valid. Any remaining `java.util.Map` import might become unused there, so I should check that too.

Testing here mostly means building the project. The build must succeed with every caller passing its map straight into the request methods, with no casts. Beyond that, a check on the payment-result path should pin down that `queryPayResult` receives exactly `payType` and `tradeNo` from `mOrderDetailBean.orderNo` for each handled Alipay status and WeChat error code. The order detail request should still carry `orderId` and the current latitude. That guards against losing a key while editing these blocks.